The poll-writing screen no longer lines up with the listener, dialog and result-callback APIs it depends on. The send-confirmation popup, the exceeded-deadline popup, the notice load and the survey-list load all call them with shapes they no longer accept. The screen should behave as before: confirm or cancel on both popups reaches the caller, the notice is stored, and survey-list results reach their handlers on the main thread.

Right now the send-confirmation dialog in PollWriteActivity calls listener.onConfirm() and listener.onCancel(). The listener type apparently now offers onCompleted, which takes a String, and onCancelled, which takes a Boolean. So the confirm path should pass an empty string and the cancel path should pass false. I still need to look at the listener's implementers to be sure that "" and false carry the plain "user confirmed" and "user cancelled" meaning, and not some special case. The notice from noticeRepository.getNotice is assigned to noticeModel without a cast. The value it returns probably no longer has the NoticeModel type, so I cast it to NoticeModel? and keep the nullable assignment. The survey-list onSuccess and onFailure blocks pass `it` to handleSurveyListSuccess and handleSurveyListFailure. Those blocks look like receiver lambdas now, so I pass the receiver through the labelled this@onSuccess and this@onFailure. The withContext(Dispatchers.Main) switch stays as it is, because the handlers may touch views.

For the exceeded-deadline dialog, the inline lambdas given to confirm and onCancelled go away. In their place I pass listener objects that wrap the same listener, PollWriteActivityShowExceedDeadlineDialog1 and PollWriteActivityShowExceedDeadlineDialog2. Their names are unclear. I need to confirm that they exist and that they forward to onCompleted and onCancelled with the arguments the listener now expects. Tests should pin down four things: confirm on the send dialog calls onCompleted(""), cancel calls onCancelled(false), both deadline-dialog buttons reach the listener, and survey-list success and failure reach their handlers on the main thread.